The traffic-light status icons crash when they are painted into an area that has collapsed to zero size or nearly zero, as can happen when a cell or column is squeezed. Creating the gradient paint then throws, instead of the icon simply drawing as something tiny. Painting should never fail because of a degenerate size. A tiny or empty area should just yield a tiny or invisible icon.

In WarningTrafficLightIcon, every gradient takes its geometry from the bounds of the shapes. The outer fill is a LinearGradientPaint from (0,0) to (width,width) of outerShape's bounds. The inner fill and the reflection are RadialGradientPaints whose radius is innerShape's bounds width divided by 2. When the area collapses, getBounds() returns a width of 0. RadialGradientPaint rejects a radius that is not positive, and LinearGradientPaint rejects a start point equal to the end point. So painting throws from deep inside paint code. The same pattern runs through the sibling icons (Nodata, Down, OK, Empty, InfoIncident, Incident), where the radius comes from either width or height.

I'll clamp each derived value with Math.max(1, ...) at the point of use. Skipping the paint on an empty area would also work, but it would spread early returns across several draw methods. A floor of 1 keeps the drawing path the same and barely matters visually, since a shape that small fills almost nothing. Normal sizes are not affected. In the linear gradient, clamping both end coordinates keeps start and end apart, so the paint stays valid. The stop fractions already increase strictly and stay as they are. A test should paint each icon into a zero-width and a zero-height rectangle and assert that no exception is thrown. It should also check that output at a normal size is unchanged.